The add-on tests load an add-on and then switch it on or off mid-session. A real game never does that: an add-on is present or absent from world start. The tests should build each scenario from a world started with the right add-ons, so they check realistic behaviour.

Right now `addonHandlersDoNothingWhenTheAddonIsAbsent` starts a `GameSession` with "jjhb" and then runs "addon jjhb off" before the real steps. So it really tests unloading an add-on during play, which its comment admits. The compatibility test in `HostCompatibilityRulesTest` does the reverse and runs "addon jujutsucrafts on" partway through. Both lean on runtime toggling, which probably depends on the harness tearing down and re-wiring handlers. A player never hits that path.

I'll start this session with no add-ons, drop the toggle command and reword the comment. The other steps and the assertions stay as they are, such as the copied technique item keeping its `CT_Num` and `Owner` data. In the compatibility test I'll end the first session and open a second one with "jujutsucrafts". Because that is a fresh world, I have to set `PlayerCurseTechnique` again before selecting technique 10. I'll also check whether any other tests still call the "addon" command. The test must pin down that the mod's add-on handlers do nothing when no add-on was ever loaded.